The notification helper spells out fully qualified names where the short name already resolves: `com.caldarel.azkar2.Settings` in the colour lookup and in the title text for "pre" and "salat", and `android.app.Notification` as the return type of `build`. This is noisy, draws lint warnings about unnecessary qualifiers, and reads inconsistently with the rest of the class. I want these references written the same way as elsewhere, with behaviour left exactly as it is.

In this class, `col` falls back to 0xFF11894D when the stored colour is 0 or loading throws. The title code for "pre" and "salat" calls `AdhanService.text` with a freshly loaded `Settings`. `build` already uses the bare `Notification.Builder`, so `Notification` is imported. `Settings` is probably in the same package as this class, since other code refers to `com.caldarel.azkar2.Noti`. That makes both long forms redundant, and dropping the qualifier should resolve to the same types. I still need to confirm that no other `Settings` is imported or nested here, because that would shadow the intended class. The compiler will catch that case. I am leaving `android.content.Context` qualified for now, since nothing in this file shows it imported. Adding an import is a separate choice from removing a redundant qualifier.

This is part of a wider pass over the notification, alarm and scheduling classes. That pass drops the same kind of qualifiers, removes casts to long before multiplying by 60000L (the long literal already widens the product), and removes a preference read whose result is discarded. Nothing in this class changes at runtime. The check is that the project compiles, and that a built notification still gets the same channel, title text and default colour fallback as before.